The account list screen, which shows follows, blocks, follow requests and who boosted or favourited a post, no longer fits the shared component, saved-state and view-model factory layer that other activities now use, such as the edit-filter screen and the main launcher. It still relies on the older interfaces and on the old names for the "retweeted by" and "reacted by" list kinds. Bring this screen in line so it builds against the current layer. Its behaviour must stay the same: the same title for each list kind, state restored on creation, and the destroyed activity not held on to afterwards.

Right now AccountListActivity extends LoadedState and implements the old ComponentManager interface. It exposes getGeneratedComponent by delegating to its ActivityComponentManager. In onCreate, after super.onCreate, it asks the manager for a SessionHelper through getSessionHelper. When needsRestore is true it calls restore with getDefaultViewModelCreationExtras. In onDestroy it sets the helper's host to null. Its default view-model factory comes from ViewModelStores.wrapViewModelStore, and the title switch matches AccountListType.BOOSTERS and FAVOURITES.

The shared layer has moved on. EditFilterActivity now implements ComponentHolder, keeps a SavedStateHolder, gets it from ActivityComponentManager.getSavedStateHolder(), checks isInvalid() and then calls setExtras with the default creation extras. The main activity imports component.ComponentHolder, savedstate.SavedStateHolder and viewmodels.ViewModelFactories. It also imports AccountListType from app.accountlist, which matches the import here. This activity is still on the old names, so it falls out of step with ActivityComponentManager, and probably out of step with the renamed enum constants as well.

I want to use the same shape EditFilterActivity already uses, not build a compatibility shim that maps the old SessionHelper calls onto the new holder. A shim would keep two vocabularies alive for one concept. The call sequence also maps directly: needsRestore becomes isInvalid and restore becomes setExtras. So I implement ComponentHolder, rename the override to generatedComponent and delegate it to the manager's generatedComponent. I switch the field type to SavedStateHolder but keep the field name sessionHelper, so the rest of the class does not move. For the default factory I use ViewModelFactories.getActivityFactory, still wrapping super's factory. For the titles I swap BOOSTERS for RETWEETED and FAVOURITES for REACTED. They keep the title_retweeted_by and title_reacted_by strings, which already match the new names.

onDestroy needs care. The old code cleared host. The new holder's state is its creation extras, and those extras come from this activity, so clearing extras is what stops the holder from keeping data tied to the destroyed instance. I keep the null check, because onCreate can fail before the holder is assigned, for example if super.onCreate throws. I keep the ordering comment in onCreate too: the holder must be read only after super.onCreate has run. The volatile componentManager and componentLock double-checked creation stay untouched.

Other code has to follow. Any place that builds an intent with AccountListType.BOOSTERS or FAVOURITES, probably a status or timeline screen, needs a look. The switch comment says every AccountListType constant needs a title case, so I should confirm the enum has no constant I am missing. The supplier classes such as ChatsActivitySupplier now call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras by their real names. I should check that nothing else still calls this activity's old getGeneratedComponent.

A test should pin down several things. Each AccountListType, including RETWEETED and REACTED, should produce its expected title. setExtras should be called only when isInvalid reports true. After onDestroy the holder's extras should be null, and onDestroy should not throw when onCreate never assigned the holder. getDefaultViewModelProviderFactory should return the ViewModelFactories wrapper around the superclass factory, and generatedComponent should return the manager's component.